The session sync that marks messages as read depends on an unclear helper in the fragment package to build its mark-read URL, and it submits the request through an unclear queue method name. That makes the code hard to read and ties a background sync task to UI-library internals. I want the mark-read request built and queued through plain, readable calls, with the same query parameters and the same blocking behavior.

Today SessionSync, an AsyncTask2, builds the mark-read URI by passing accountId, ApiUrls.markReadUri.buildUpon(), PARAM_USER_ID, PARAM_SIGN_KEY and signKey into z0_2.a from androidx.fragment.app. Its name is unclear, but from the arguments it probably appends the user id and sign key as query parameters to the builder. Then session_id and last_message_id are appended as "|"-joined lists. The request goes out through requestQueue.a(...), and the thread waits on a latch for at most one minute. I want to write the user-id and sign-key parameters inline with appendQueryParameter, turning accountId into a string with Integer.toString, so the fragment-package import goes away. That is the form UserSearchClient uses for search_v2, so the two stay consistent. I also want the call to be requestQueue.add, which is what the code means, and AsyncTask2 imported from app.task. I still need to check that the class really lives there and that the other users of AsyncTask2 agree.

One edge case needs a look: I should check whether z0_2.a did anything beyond appending those two parameters, such as ordering or encoding, so the new URI matches. A test should pin down the built URI: user_id holds the decimal account id, sign_key holds signKey, and session_id and last_message_id hold the "|"-joined values in matching order. It should also confirm that the request is actually added to the queue and that the latch is released by both the success and the failure callback.